When looking up a receipt's detail or its status-change history in SearchChangeRpStatus fails, for example because the data source cannot be read, the failure is not passed on to the caller. Callers need to see such errors so a broken lookup is not taken for a valid result.

Right now getRpDetail and getChangeStatus declare no checked exceptions, so any checked exception inside them has to be dealt with within the methods, and none of those reaches the caller. From the doc comments, getRpDetail returns a Vector holding only rpNo when frc has no record, and getChangeStatus returns only the rows whose typeOfReceipt matches type. An empty or short result is therefore a legitimate answer, which makes it easy to confuse with a failed lookup. I'm declaring both methods as throws Exception so failures propagate. I'm choosing that over a narrower exception type because I don't want to guess every checked type the bodies may hit. The normal return contract stays the same.

Adding a checked exception breaks every caller that doesn't already handle it. I still need to find each call site and either catch or declare the exception. Any catch blocks inside the methods also need a look, since they may swallow the errors I'm trying to surface. A test should confirm that a failing source makes both methods throw, and that the rpNo-only case and type filtering still behave as documented.